Right now only one test class can use the harness to get to the main menu in a given JVM. A second class that asks for the menu replays the sound-off, logo and title steps against a game that has already moved past them. New death and pause tests need the main menu too, so reaching it should be safe to request from every test class, however many run.

At present toMainMenu boots the game, presses -22 for sound off, waits for screenState 0 with introTimer at least 30 for the logo, then steps through the title to the menu. Because GameCanvas.canvasInstance and the booted flag are static, the game probably lives for the whole JVM. So when the new DeathTest or PauseTest calls toMainMenu after another class already has, it presses keys and waits for a logo screen that probably never comes back. Those waits would probably fail, or the key presses would land somewhere else.

I'll give it the same guard as boot: a static menuReached flag, checked at the start and set before the work runs, so it only happens once per JVM. I'm not trying to rewind the intro, because that state is gone once passed. This relies on each test leaving the game at the main menu. DeathTest ends on waitForScreen(2), but PauseTest ends in play with the menu closed, so its order relative to the others still needs a look.